On a high-density screen, saving text in the text screen and reopening it makes the text grow. At density 2, a size of 20 saves as 40 and comes back at 40, so each save-and-reopen doubles the size. A saved size should reopen with the same slider position and the same rendered text size.

Today the save handler in TextActivity stores `textView.getTextSize()` into `textSize`. That value is in pixels. On reopen, the same number goes to the seek bar with `setProgress((int) textSize)`, and the preview applies progress as sp, so the value gets scaled by density again. The fix is to keep one unit everywhere. I'll store sp by dividing by `scaledDensity` at save time, and reopen with `Math.round(textSize)` so that a float from the division doesn't truncate down by one. I'd rather not switch the whole flow to pixels, because progress and `TextContainer`'s `setTextSize` already work in sp. The one consumer that needs pixels is `getTextBitmap`, which passes the size straight to Paint. That spot has to multiply by `scaledDensity` too, or the stamped bitmap shrinks.

The test should run under xhdpi so the density is 2 and the mismatch shows. It should set progress to 30 and save, then check that `textSize` is 30. After reopening, it should check that the progress is still 30 and that the preview's `getTextSize` is 60 pixels.